The web view client and chrome client cast the loading panel to FrameLayout every time they show or hide it. That ties both classes to one container type for a view whose visibility is the only thing they touch. If the layout changes the panel's container type, these casts fail. The panel should be shown and hidden without depending on what kind of view it is.

Right now AppWebViewClient shows the loading_panel in onPageStarted and hides it in doUpdateVisitedHistory. Both calls are guarded by isHasDoOnCreateStage. AppWebChromeClient shows the same panel in onCreateWindow. Each call wraps findViewById in a FrameLayout cast before calling setVisibility. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. All the cast does is make these paths throw if the layout ever declares the panel as another container type.

So I'll drop the casts and call setVisibility on the result directly. The FrameLayout import then becomes unused in both files and should go. Behaviour stays the same: the guard conditions remain, the View.VISIBLE and View.GONE values stay where they are, and the null-handling is unchanged. A test should check that the panel becomes visible on page start and on window creation, and is gone after history updates. Ideally it also checks that this still holds if the panel's view type is changed in the layout.